The GA tracker factory still calls helper APIs that have since been replaced: the user-agent helpers, the toggle's enabled check, the HTTP client getter, and the old parameter names of GaEventTracker's constructor. The code needs to be brought in line with the current APIs so it compiles and trackers are still built exactly as before.

Right now the factory builds a tracker through createImplementation and then calls resetTrackers with getProductUserAgent(container). The implementation is picked by ToggleManager.getToggle("old_ga_implementation").isEnabled(). LegacyGaTracker and NewGaTracker both take getPlayerUserAgent(container). For the new path, GaEventTracker is constructed with the named arguments client, networkMonitor and repository. The APIs around this code have moved on. The container now exposes productUA() and playerUA(). The toggle reports state through an isActive property. DependencyGraphProxy offers httpClient as a property. GaEventTracker's constructor now names its parameters httpClient, networkManager and gaRepository, and its body already uses those names. So the call sites here have to follow.

I am keeping this a rename only. The toggle is still read on every create, and the same objects are passed: NetworkMonitor(context), GaEventRepository(context), a Main-dispatcher CoroutineScope and the container. Behaviour should not change. I still need to check that isActive means the same as isEnabled() did. A test should show that the toggle still picks the legacy or the new tracker, and that resetTrackers gets the product user agent.